The contact screen's activity no longer matches its layout. It still refers to a binding type and a tab-strip view id that the layout's generated binding does not expose, so the activity breaks the build. The contact screen needs to compile again, and its tab strip should still appear when a pager is attached and hide again when data is reset.

Right now ContactActivity inflates ContactBinding and sets it as its content view. Both setupViewPager and onDataReset reach the tab strip through binding.toolbarTabs.mainContainer. setupViewPager calls setupWithViewPager on it and makes it VISIBLE. onDataReset sets it to GONE. The binding the layout now produces is ContactBinding2, and inside the included toolbar the tab layout's id is tabs, not mainContainer. So the type reference and both member accesses no longer resolve. Other classes around this screen are being renamed at the same time, such as ContactFragment now calling setupViewPager and createForFragment, so this is the activity's share of that alignment.

The fix is to point the import, the lateinit field and the inflate call at ContactBinding2, and to go through toolbarTabs.tabs in both methods. I keep the logic the same. The tab strip is still bound and shown in setupViewPager and still hidden in onDataReset. I don't rename the layout id back. Other screens probably share that included toolbar, and the fragment already calls setupViewPager. I still need to check that toolbarTabs is still the include's id in the contact layout. A test should open the activity, attach a pager, check that the tabs are visible and bound, then call onDataReset and check they are gone.